The mappers check parameters for null through an unclear helper, `vt.l_2`, whose methods are named `f` and `a`. A reader cannot tell what these calls do. The checks should use the standard Kotlin intrinsics by their real names, so intent is clear and behavior stays the same.

Right now `ObjectiveItemMapper` calls `l_2.f(customScheme, "customScheme")` in its constructor and `l_2.f(input, "input")` at the start of `map`. From the call sites these read as null checks on parameters, but the name gives no hint of that. Other classes use the same helper. `GateKeeper.equals` uses `l_2.a` for a null-aware equality test, and `DeepLinkMapper` has a similar helper `du.i_2.W` for comparing strings. I mean to swap these for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.equals`. That way the call says what it does and the obscure packages can go. I won't write hand-made `Objects.requireNonNull` checks, because the intrinsic probably keeps the exception type and message that Kotlin callers expect.

In this file only the import and two call sites change. The parameter name strings stay as they are. This only holds up if `l_2.f` really is the not-null parameter check. Wherever it is still used in the other mappers, each use has to move at the same time, and the vt/du packages should be removed once nothing refers to them. A test should assert that passing null for `customScheme` or `input` throws, the way it does today. It should also check that `DeepLinkMapper` still compares schemes case-sensitively.